The view holder no longer compiles against the current model and utility APIs. The fenraria model is now published under a different name, the price formatter exposes a differently named method, and orders now carry a nullable status rather than a computed order type. Other components also need to read the holder's binding. The goal is to bring this class back in line so the project builds and renders as before.

Right now the holder imports FenraRiaModel2 from app.fenraria. It formats the carrier's starting price with PriceFormatter.format. For the order badge it reads the label and background resource from d.order.getOrderType(). All three of these no longer match the APIs the other modules expose. The model class is now FenraRiaModel. The formatter's method is formatPrice. The badge data lives on the order's status property, which is nullable.

To keep the edit small I'll alias the import, FenraRiaModel as FenraRiaModel2, rather than renaming every usage in the file. Then I'll switch to formatPrice and read status!!.label and status!!.backgroundRes. The non-null assertion is a deliberate choice. The badge needs a drawable resource, and there is no sensible fallback here. An order without a status will crash, so I should check whether that can actually happen on this path.

The binding field also becomes non-private, since outside code probably needs to reach it.

The sibling view holder needs the same kind of migration: payment-method and status fields move to code, solidColorRes, translucentColorRes, label and backgroundRes, and the duration filter moves to labelResId.

A test should check that the badge text and background come from the order's status. It should also check that the carrier price renders with the rupee prefix through formatPrice.